Playing an ad from the queue breaks the media session. The player says it is playing an ad, but it reports no ad group or ad index, which media3's session requires of a player that plays an ad. Ad playback should work without tripping those checks.

The service wraps the ExoPlayer in a ForwardingPlayer that overrides only isPlayingAd, returning true when currentMediaItem.isAd(). The ad group and ad index getters still go to ExoPlayer. ExoPlayer knows nothing about ads that are plain queue items, so it probably returns C.INDEX_UNSET for both. So the session sees an ad with no ad group, and its consistency checks on player state likely fail, or it builds inconsistent state for controllers.

I want the ad getters to agree with isPlayingAd. Each ad is the only ad of its own group, so when isPlayingAd is true both getCurrentAdGroupIndex and getCurrentAdIndexInAdGroup return 0, and otherwise C.INDEX_UNSET. Modelling real ad groups in the timeline would be far more work for no gain. A test should pin down, for an ad item and for a normal item, that all three getters agree, and that creating the session and moving between ad and content items does not throw.